On the parent university screen, a health album's rows follow the player so their play-state icons update while the screen is open. But the rows sign up with the player singleton and never sign off. After the screen is closed, the player still holds the album rows and, through them, the closed activity. Each visit to such a screen adds another one that is never freed, and play events keep reaching lists that are gone. The rows should keep following the player while the screen is open, and let go once the screen closes. There should be a test that pins this down.

Right now `ParentTypeAlbumAdapter` calls `LocalPlayer.getInstance().addPlayEventListener(this)` in its constructor. Nothing in the adapter calls the matching remove; the comment there says so outright. The adapter holds `mActivity`, so the singleton player keeps each closed `ParentUniversityActivity` reachable for the life of the process. It also keeps delivering play events to adapters whose lists are no longer on screen.

I could hook removal into the activity's `onDestroy`. That would mean every screen that uses this adapter has to remember to do it. It also leaves the constructor registering before the adapter is even shown. I would rather the adapter manage this itself, keyed to its list actually being visible.

I'll drop the constructor registration. When the adapter is attached to a RecyclerView, I'll add a `View.OnAttachStateChangeListener` to that view. Attaching to the window registers with the player and calls `notifyDataSetChanged()`, so icons catch up on anything missed while detached. Detaching from the window unregisters. In `onAttachedToRecyclerView` the view may already be in a window, and then the attach callback won't fire, so I also register directly when `isAttachedToWindow()` is true. In `onDetachedFromRecyclerView`, when the adapter is swapped out, I remove the state listener and unregister.

There are two edge cases. First, registration could happen twice, from both the direct path and the window callback. I need to check whether `addPlayEventListener` ignores duplicates. If it doesn't, one removal might leave a copy behind. Second, with the adapter attached to more than one RecyclerView, one detaching would unregister it for all. I don't think that happens here, but it's worth remembering.

The test should open the screen with a health section seeded, a type-1 section with one album item. It waits until `rv_album` has its one child and grabs the adapter. Then it checks, by reflecting on `LocalPlayer`'s private `listeners` list, that the adapter is registered. Next it takes the activity through pause, stop and destroy, and asserts the adapter is no longer in the list. Reflection is ugly, but the player doesn't expose its listeners, and the leak lives exactly in that list. This needs a seeded backend restart through `SignedInBackend.startWithSeed` and an `ActivityController`, so the test can drive the lifecycle itself. It should confirm that destroying the activity detaches the RecyclerView from the window under Robolectric. If it doesn't, the test would rightly fail, and the detach path would need another look.